The community module's article grid adapter, ThemeArticleAdapter, does not build against the rest of the app. It imports click, visibility, size, image-loading, count-formatting and screen helpers from short top-level packages (ext, util) that are not the project's own utility libraries. Sibling adapters, popups and activities in the community and home modules have the same problem. The adapter should use the project's shared base and library utilities so the module compiles. Behaviour must stay the same: the two-column card width, the fixed-width cover sizing, image loading, the video icon, the praise count text, and debounced taps.

ThemeArticleAdapter binds each Article into CommunityItemArticleBinding. It computes a lazy column width as half the screen width minus 5dp. When the cover has dimensions, it fixes the cover width at 172dp and sizes the height from the aspect ratio. It loads face_img into coverImage and shows ivVideoType when layout_type is 2. It also formats praise_num and wires a debounced root click that opens the article pages. All of this currently goes through ext.clickWithDebounce, ext.setVisible, util.DensityUtils, util.ImageLoader, util.SalesFormatter and util.ScreenUtils. None of these packages belong to the project's com.fennoza namespaces, so the references do not resolve.

The fix is to point each call at the equivalent helper that the rest of the codebase already uses. That means clickWithTrigger from com.fennoza.library.utils.ext, setVisible from com.fennoza.app.base.ext, and SizeUtils, GlideImgLoaderUtil, NumberUtils and ScreenUtils from com.fennoza.app.base.util. I could add thin shims under the old package names, but that would keep two parallel helper sets alive. The sibling files (KingKongAdapter, CommunityPrizePop, WelfareCenterActivity, the home adapters) are being moved onto the same helpers, so a single shared set is the consistent choice. One oddity: WelfareCenterActivity imports SizeUtils from com.fennoza.library.utils rather than app.base.util. I should check which SizeUtils this adapter is meant to use and that both return the same type from dp2px.

The details to check are signatures rather than logic. SizeUtils.dp2px(Float) has to return an Int-compatible value, because the result is used in width arithmetic and assigned to layoutParams.width. GlideImgLoaderUtil.loadImage takes the URL first and the view second, the same order ImageLoader.loadImageInto used here. Swapping the arguments would fail to compile, or load into the wrong thing. NumberUtils.formatCountWithUnit has to accept praise_num's type; I keep the trailing toString() in case it returns a CharSequence. clickWithTrigger probably debounces like clickWithDebounce did, but its interval and its lambda receiver (the code uses `it`) still need a look. The same goes for setVisible treating false as GONE rather than INVISIBLE.

Compilation of the community module is the first check. Beyond that, a test or manual run should confirm a few things. The card width should be half the screen width minus 5dp. Covers with face_img_width set should be 172dp wide. Video articles should show the icon. The praise text should match the previous formatting for small and large counts. A rapid double tap on a card should open the article page only once.